The notification service reads the NFC-notify preference using a hard-coded string key. The settings screen owns that key, so the two can drift apart, and the reminder would then quietly stop respecting the user's choice. The service should read the preference through the settings screen's shared definition of the key.

In checkNfcAndNotify, NotifyService reads the default shared preferences with the literal "pref_nfc_notify" and a default of false. It then compares against the last NFC notify time from AppPrefs and a Calendar instance. The preference is written by the settings UI, so the literal here is a second, independent copy of the key. If the settings side ever renames the key, this lookup silently falls back to false, and the user never gets the reminder even with it switched on. SettingsFragment already exposes PREF_NFC_NOTIFY, so I will import it and use that constant.

I am leaving the default value and the rest of the timing logic untouched. I assume the constant's value is still "pref_nfc_notify", so users who already saved a setting keep it; I should confirm that in SettingsFragment and in the preferences XML. A small test could set the preference through the constant to true and check that checkNfcAndNotify sees it enabled.